Several classes in the capture viewer call helpers and fields on the main panel whose names end in a bare "2", such as displayErrMsg2, refreshStatusLabel2, clearStatusLabel2, busy2, currentImage2 and tempDir2. The suffix hints that some other variant exists and says nothing about what the member does, which makes the FTP upload, save, page-adding and cropping code hard to read and risky to change. The wanted outcome is descriptive names throughout, with error reporting, status messages, panning and cropping all behaving exactly as they do now.

In the FTP upload worker every failure path follows one pattern. It builds a message into uploader.owner.cropError, hands that message to owner.displayErrMsg2, and returns null so the run ends. These paths are a refused connection (a non-2xx reply code), a failed login on either the plain or the secure client, an IOException while connecting, a failed change of working directory, a failed switch to binary type, an IOException before streaming, and a general Exception during the transfer. The worker's only renamed reference into the owner is this one error-display call. Its side of the rename is therefore a single method name used in eight places, with the message strings and the return-null flow left as they are.

The problem is naming. A "2" suffix leads a reader to look for a first version and to wonder which one to call. The same pattern shows up in refreshStatusLabel2, clearStatusLabel2, populateThumbnailsList2, addImage2, busy2 and currentImage2, so I want to fix them together. For fields I am choosing names that say what the field is for. busy2 is only checked to decide whether the crop panel shows hand cursors and drags, so it becomes pannable. currentImage2 holds the image that rotateImage works on, so it becomes editImage. tempDir2 is the tempfiles folder under the user's home, so it becomes tempFilesDir, and the javadoc that mentions it by name has to change with it.

I could add the plain names as thin wrappers that forward to the suffixed ones, or mark the old names deprecated. That would leave two names for one behaviour, which is exactly the confusion I am trying to remove. These members are package-private or private inside one module, so a straight rename with every caller updated is cleaner.

The main risk is a name clash. Before I rename displayErrMsg2, refreshStatusLabel2, clearStatusLabel2, populateThumbnailsList2 and addImage2, I still need to check whether the panel already has a method with the plain name. If one exists with the same parameter types, the compiler will reject the duplicate. If one exists with a different signature, an overload could quietly change which method a call binds to. That is the case I most need to rule out. I also need to look for any reference to these names by string, such as reflection or action commands, because the compiler would not catch those. All callers must change together: this worker, SaveWorker, TiffPageAdder, ImageCropPanel and the panel itself, plus any other callers in the rest of the project.

Because behaviour should not change at all, a clean compile is the first check. Beyond that, a test should confirm that each FTP failure path still sets cropError to the same text, still shows it through the error display, and still returns null. It should also confirm that the save success message reaches the status label unchanged, and that the crop panel still switches to hand cursors only when pannable is set.